The pedido delete and edit handlers cast the selected row of the romaneio pedido table to FatRomaneioPedido, even though the table already holds that type. These redundant casts add noise and hide type errors. The handlers should read the selected item directly, with behaviour unchanged.

In ActionDeletarPedido the handler sets the option to Opcao.DELETE. It then casts the result of getRomaneioPedidoTableView().getSelectionModel().getSelectedItem() to FatRomaneioPedido before the null check that shows a warning alert. ActionEditarPedido does the same cast before its null check and twice more when it builds the stage title from getId() and getFatDoctoC().getControle(). The casts are probably left over from a time when getRomaneioPedidoTableView() returned a raw or wildcard TableView. If the controller now exposes it typed as TableView<FatRomaneioPedido>, the casts do nothing. That typing still needs a look in the controller.

I'd rather drop the casts than keep them as a safety net. With proper generics the compiler catches a wrong type, which beats a ClassCastException at runtime. The null-selection path stays as it is, since getSelectedItem() still returns null when nothing is selected. There is nothing new to test beyond the build itself. A quick check should still confirm that delete and edit with and without a selection behave as before.